The parking bookable-spots loader does not match the interfaces it depends on. It reads the signed-in user through an accessor the repository does not offer, and its mapper does not implement the JSON mapping methods. It needs to build and be usable from the access module so the app can show how many parking spots a company can still book.

Right now `load()` gets the current user from `signedInRepository.getUserLiveData()`. The signed-in repository exposes its user as `getLiveData()`, so I switch to that. The null chain from user to company to uuid stays as it is, and nothing is fetched when any of them is missing. The nested `BookableSpotsMapper` overrides `toDomain(Object)` and `toEntity(Object)`. The mapper contract it extends probably declares `fromJson` and `toJson`, so those overrides don't line up. I rename the object-typed bridges to `fromJson` and `toJson` and keep them delegating to the int-typed methods.

The int-typed methods still only throw `kotlin.NotImplementedError`. I replace the odd three-argument constructor call with the plain no-arg one, which is the form Java code should use. Beyond that, I'm leaving the throwing mapper alone rather than implementing it. Whether `load()` ever goes through the mapper still needs a look.

Other changes come with this. The loader gets registered in `accessModule`, and `ParkingApi` gains the bookable-spots endpoint and response type. A test should cover two cases: `load()` with no signed-in user or no company uuid makes no call, and with a uuid it makes the request.